The item list's search filter assigns the adapter's displayed list while filtering runs on a background thread. Meanwhile, the RecyclerView can read that list on the main thread. That can cause inconsistent counts, wrong rows or crashes while typing. The displayed list should only change on the main thread, just before the view is refreshed.

Right now `performFiltering` in the adapter's filter writes straight to `filterItemDataList`. It either resets it to `itemDataList` when the trimmed constraint is empty, or sets it to the newly built filtered list. It then hands that same reference back in `FilterResults`. `publishResults` only calls `notifyDataSetChanged()`, assuming the field is already current. Android's `Filter` runs `performFiltering` on a worker thread. So the field the adapter probably reads in `getItemCount` and `onBindViewHolder` changes under the main thread before any notify, and RecyclerView can see a size that no longer matches its layout.

I'll have `performFiltering` compute into a local result list and return it only through `FilterResults.values`. `publishResults`, which runs on the main thread, will assign that value to `filterItemDataList` and then notify. This needs an unchecked cast, which I'll suppress. The empty-constraint case still points at the original `itemDataList` reference, not a copy, and that stays as it is. A test should filter, clear, and refilter quickly and check that the item count always matches the published list.